The interactive session console garbles subprocess output. When stdout and stderr both have data at the same moment, the stdout text vanishes, and shorter reads show stray NUL characters at the end. Output should contain exactly what the process wrote, with both streams kept.

Right now, when subProcessStdOut is ready, the loop reads into charBuffer and builds currentLine from the whole buffer. That means every unused slot after the chunk ends up in the string as trailing NUL characters. Then, if subProcessStdErr is also ready, it reads into the same buffer and overwrites currentLine, so the stdout chunk is lost. Clearing the buffer afterwards only stops leftovers from an earlier read. It doesn't fix either problem.

I'll keep the return value of read and build each string from offset 0 with only that many characters. I clamp the count with Math.max(n, 0) because read returns -1 at end of stream, and a negative length would throw. For stderr I append to currentLine instead of replacing it, so stdout text comes first and stderr follows in the same chunk. This relies on currentLine being reset each pass before these reads. I still need to check that in the surrounding loop, otherwise text from an earlier pass could be repeated. A test should have both streams ready at once and assert that the output is exactly the stdout text followed by the stderr text, with no NULs.